The layout node setters go by different names in different places: SET_MEASURE_POLICY, setLocals, measurePolicySetter, and others spread across NodeSetters and ComposeKeys. Every layout emission should refer to one consistently named set of setters, so the node-building code reads the same everywhere and is easier to maintain.

Here the layout node emission in ChartContent uses NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Other call sites use ComposeKeys with yet other names for the same four setters. Each site applies the same sequence: measure policy, locals, key hash, then a key-hash update step, then the modifier. Naming is the only thing that differs. I'm settling on NodeSetters.MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER as the single names and moving every caller to them. I'm not adding aliases, since those would keep the spread of names alive.

The order of the Updater calls and the updateKeyHash step stay exactly as they are, because other sites note that the key hash must be set before the modifier. The same rename is needed in every file that emits nodes, and the old ComposeKeys entries probably need removing once they have no users. A compile across the project should catch any missed reference. A layout or snapshot test of the chart should confirm that rendering is unchanged.